The robotic arm sprite code picks what to draw by comparing the arm's state against bare numbers: 1 and 3 for the rotating arm, 0 for the idle arm turned to the opposite side. Nobody can tell what those numbers mean without digging into the arm logic, and they drift easily from the arm's own state handling. I want these checks to read as named arm states, with exactly the same drawing as today.

Right now RoboticArmSprite decides whether an arm is animated by testing `arm.stat == 1 || arm.stat == 3`. In both the short-arm and long-arm non-animated paths it chooses `direction.oppositeIndex` when `arm.stat == 0` and `direction.id` otherwise. The same literals probably sit in the light renderer's arm code, which repeats this logic. The numbers are only explained by comments, and nothing ties them to the arm's real state machine.

I'll refer to the states by name on RoboticArm: `movingToTarget` and `movingToCollect` for the two animated states, and `collecting` for the idle-opposite case. This beats a helper like `isMoving()` because the comparison keeps its shape and the change stays mechanical, with no change to behaviour. The key edge case is that the named states must hold exactly 1, 3 and 0, in the right pairing. If `collecting` were not 0, the idle sprite would flip sides, so I'll check those values before swapping anything. The comments that still say "stats 1 and 3" and "stat 0" should probably be reworded to the state names later.

The light renderer has copies of these arm checks that need the same treatment, or the sprite and its light will disagree. While in there, its building fade test on `stat == 1` and the belt builder's `0x60` type mask read better as names too. A test should set each stat value on a short and a long arm and confirm that the animated flag and the chosen direction index match what the current literals give.